The radio service plays streams through a home-grown player wrapper, and listeners never see what is on air: the stream's current song or programme title is not shown in the player or the notification. The notification actions (stop, close, pause, resume) go through that wrapper's own controller, analytics and shutdown paths. We want playback moved onto ExoPlayer, with the stream title showing in the notification, the media session and the player. Every notification action must still stop, close, pause or resume as before, and the activity and notification must stay in sync with play/pause.

This runnable handles the notification actions by an integer code. Today case 0 calls `controller.refresh()`, and case 1 finishes the activity held in `RadioPlayerService.mainActivity` and then calls `shutdown(false)`. Case 2 clears `setPlaying` on `AppState.cachedUser`, which is a `PlayerHolder`, and passes `player.playing` to `updatePlayState`. Resume reads the index and position from the holder's player, reports `analytics.onSeekStarted()`, and then re-seeks. All of this depends on the wrapper types. Once `AppState.cachedUser` becomes an `ExoPlayer` and the service drops the wrapper, those calls no longer exist. The service's static context is also now called `appContext`.

I'm rewriting the actions directly against the ExoPlayer API instead of adding a small adapter that keeps the old method names. An adapter would hide the real player behind a second vocabulary, and the listener is already becoming a `Player.Listener`. Pause becomes `setPlayWhenReady(false)`, and the notification is then refreshed from `getPlayWhenReady()`. Resume sets play-when-ready, reads `getCurrentMediaItemIndex()` and `getCurrentPosition()`, and seeks back to them, which keeps the old behaviour of re-seeking to the current index and position. The analytics seek hook has no counterpart, so it goes. Both stop and close now go through `stopPlayback(false)`; I still need to confirm that this covers what `refresh()` and `shutdown(false)` did. The notification update is renamed to `updateNotificationAction`.

Elsewhere, the listener needs an `onMetadata` that takes ICY titles and pushes them to the media session and the notification text. The task that starts the stream builds a progressive source from `radio_url`, so ExoPlayer requests ICY metadata on its own. Tests should check that pause leaves play-when-ready false and the notification showing play. They should check that resume restores true at the same item index and position, that both stop and close end playback, and that a null ICY title leaves the subtitle untouched.